Clicking a record row works today only because the row's click listener hands everything back to WordPreviewDelegate through a separate onRecordClick entry point. The listener should do the row-click work itself, so the delegate no longer needs that pass-through. What users see when they click a row must not change.

RecordClickListener2 keeps the RecordProgress2 button, item, position and layout from when the row was bound. On a click it passes these, plus the clicked view, to delegate.onRecordClick. I want the listener to run those steps directly, in the same order. If the delegate's scoreListener is set, and there is no recordProgress or it is not running all, the listener stores its own progress as the delegate's recordProgress. It then selects the item through item.actionHandler using the position and ll's visibility, stops playback, and cancels playProgress and myProgress where they exist. The clicked view is no longer needed. Keeping the forwarding method would leave the delegate with an entry point that exists only for this class, which I want to remove.

The listener reads and writes scoreListener, recordProgress, playProgress and myProgress. These fields must be reachable from this class, probably package-private. I still need to check whether anything else calls onRecordClick before dropping it from the delegate. A test should check three cases. With no scoreListener, a click does nothing. While recordProgress is running all, a click does nothing. Otherwise, recordProgress is replaced, selectItem gets the layout's visibility, playback stops, and any non-null progress is cancelled.